The feature-camp list screen can get stuck, or show stale or mismatched results. When the list request throws, the screen gets no reply at all, so the progress dialog stays up. The background load also breaks or crashes if the fragment has been detached before the reply comes back. The list should always settle with either results or a failure state, even when the request fails or the user has left the screen.

Right now `dwondata` runs `GetUtils.getFeatureCampListjson` on a plain thread and assigns the result straight into the fragment field `mList`. The handler then reads that field on the main thread to build `Characteristics_of_thecampAdapter`. If an exception is thrown, the catch only prints it and sends nothing, so the handler never runs and the dialog is never dismissed. The thread also builds the handler with `getActivity().getMainLooper()`. Once the fragment is detached, `getActivity()` can return null, and that call would then throw. Writing `mList` from a worker thread also means a slow earlier request could overwrite the list the main thread is already using.

My plan is to keep the result in a local variable and send it as `msg.obj` with `obtainMessage(1, list)`. The handler on the main thread then assigns `mList` itself, just before it builds the adapter, so the list and the adapter always come from the same reply. I'll use `Looper.getMainLooper()` so the thread never has to touch `getActivity()`. The catch should send message 0, the same as a null result, and the doc comment needs updating to say so.

The handler code for message 1 still calls `getActivity()` when it builds the adapter. If the fragment is detached by then, that probably still fails, so it needs a look. The sibling American camp screens should follow the same pattern. A test should check two things: a thrown request ends in message 0 with the dialog dismissed, and message 1 shows exactly the list it carried.